The shared web view base is still wired to the old JS web view client and does not fit the reworked web page activity, whose container now owns the nav bar, the reused web view and the load-failed view. The web view should use the new shared client. It should be able to clear a page's error view itself, including when a reused web view sits behind a wrapping context. Reading the user agent must never crash when the settings report none. The application cache should live under the app's files directory instead of its data directory.

Right now the base web view creates a JsWebViewClient in initWebViewClient and keeps it in a field typed to that class. The settings block calls the Java-style setters one by one, points the application cache at PathConstants.getDataDir, and currentUserAgent returns settings.userAgentString as is. The base has no way to reach the page it lives in. The page activity is being rebuilt as a container-based activity with a getLoadFailedView accessor, and the client layer is moving to a common base class. So this file has to follow both moves.

The client swap is simple. The field type and the construction in initWebViewClient both change to WebViewClientBase, with the same arguments as before, getJsWebActivity() and this. I keep the client as a field so later code can still reach it.

For the error view, I want one small private helper that hides the container's load-failed view. I don't want every caller to dig through the activity. The catch is that reused web views are probably created with a MutableContextWrapper, so that an instance can move from one activity to the next. A plain cast of context to the activity would then throw. The helper therefore unwraps baseContext when the context is a MutableContextWrapper and otherwise uses the context directly. It then does a safe cast to the page activity and uses safe calls all the way to the view. When the web view is not inside such a page, or no container has been attached yet, the helper does nothing instead of throwing. The page activity exposes webViewContainer as a nullable property, so the null path is real. Where the helper gets called from the load flow still needs a look.

The other edits are about robustness and consistency. userAgentString is a platform type that may come back null, and the getter is declared as a non-null String, so a null value would crash at the call site. Falling back to an empty string avoids that. The cache path moves to PathConstants.filesDir, which probably matches where the rest of the app now keeps its runtime data under filesDir. Where a getter exists, the setters become Kotlin property assignments. That covers builtInZoomControls, useWideViewPort, loadWithOverviewMode, javaScriptEnabled, domStorageEnabled, javaScriptCanOpenWindowsAutomatically, allowFileAccess and mixedContentMode. setSupportZoom, setAppCachePath, setAppCacheEnabled and setTextZoom stay as calls. The values and the split between report-enabled and other builds stay as they are. Any other places that still build JsWebViewClient directly, or that reach the container through an old getter, need to be found and moved as well.

Tests should pin down a few things. currentUserAgent returns "" when the settings give null. The error-view helper hides the load-failed view both for a direct activity context and for one behind a MutableContextWrapper. It is a no-op for a non-page context and for a page with no container. The configured app cache path resolves under the files directory. Finally, a smoke check that the web view still installs its client and loads a page.